When the user moves to another photo, the background thumbnail loader can briefly pair the old photo's stage, index and quad with the freshly cleared "thumbnails ready" state. It then loads thumbnails for the wrong image. A reset should never be seen half-done like that.

Right now both reset paths in SinglePhotoActivity, the one that handles a newly found record and loadCurrentImage, clear the static thumbsReady first and only then set loadStage to 0. The loader loop reads currentIndex, loadStage and currentQuad at the top of each pass, but reads SinglePhotoActivity.thumbsReady only later, inside the stage 0/1 condition. A pass that started before the reset can therefore hold a stale stage, index and quad and still see thumbsReady as false. It then runs thumbnail work for the previous image.

My fix is an ordering rule. The UI thread sets the stage first and clears thumbsReady after it. The loader takes a local copy of thumbsReady before reading the index, stage and quad, and its condition uses that copy. If the loader sees the cleared flag, every field it reads after that belongs to the new image. The reverse case is a true flag with a new stage. That only skips one pass, and the next pass sees the cleared flag. This works only if the fields are volatile or otherwise ordered between threads, which I probably still need to check. I prefer this to adding a lock around the loader loop. A test should make sure the loader never starts stage 0/1 work for an index that was replaced before the flag was cleared.